The default preference-change logger no longer builds against the updated logging and Kotlin runtime APIs: the Logger type has moved packages, the old default-method call path is gone, and Lambda now takes a type parameter. Store changes should keep logging as key=value, with removals showing key=null.

Today PreferenceLogger imports Logger from renberix.log. It logs through Logger.DefaultImpls.log, passing null with mask 2 so the second parameter takes its default. It also extends a raw Lambda. With Logger now in renberix.base, neither the renberix.log import nor the Logger.DefaultImpls call resolves. Rather than rebuild the default-argument helper call, I'll call debug on RenberixRegistry.INSTANCE.getLogger() directly. I'll pass the same key + "=" + value message and null as the second argument. A direct call is clearer and doesn't rely on mask bits matching a parameter order. I'll declare the class as Lambda<Unit> to match its Function2<String, String, Unit> return type.

The stricter generics also reach SharedPrefsStore.addObserver. It accepts a wildcard Function2, but the observers list probably holds exact Function2<String, String, Unit> entries, so that add needs an explicit cast. The key null check stays. A null value still concatenates to "null", so removals keep logging key=null. A test should register PreferenceLogger as an observer. It should then set and remove a key and check that the messages "k=v" and "k=null" reach the registry's logger through debug.